Playing voice clips in the voice play view leaks media players. Each time playback starts, a new player is created and the previous one is never freed, and a player whose setup fails is left behind too. Native player resources should be freed so repeated playback doesn't exhaust them.

In the click handler of VoicePlayView, the branch that starts playback assigns a fresh MediaPlayer to mPlayer every time. It does so without checking whether a previous instance still exists. MediaPlayer holds native resources, so dropping the reference leaks them until garbage collection, if it happens at all. Repeated taps can run the device out of decoder instances. Likewise, if data source setup or prepare throws IOException, the catch block only prints the stack trace. The half-initialised player stays in mPlayer.

I'll release any existing mPlayer before constructing the new one. In the IOException handler I'll release the player and set mPlayer to null, so a later tap doesn't operate on a dead instance. The null check before release matters on the first play. A test should tap play several times and force a bad source, then confirm that each old player is released and mPlayer ends up null after a failure. The stop branch and any other code that touches mPlayer still need a look, to make sure they tolerate a null player.